On the home screen, scrolling the shop list up so that its sort bar reaches the top of the page does not bring up the pinned copy of the sort bar. Users lose the sort controls while browsing. The top copy should show while the list's bar sits at or above the top of the scroll view. It should hide again when the user scrolls back down. Both bars should stay checked on the same sort.

The fragment already has two sort bars: the one inside the list (in `llYx`) and a top copy, `radioGroupT`, with its own `_t` buttons. It also has `syncButtonState` for mirroring the checked sort between them. Nothing ties `radioGroupT`'s visibility to scrolling, so the top copy never appears. I'll add a scroll-change listener on `homeScrollView` during setup, next to the refresh-layout setup. It compares `getLocation(llYx)` with `getLocation(homeScrollView)`. Comparing on-screen positions avoids working out `llYx`'s offset inside nested parents. The check is `<=`, so a bar exactly at the top counts as pinned. I only act when the wanted visibility differs from the current one. That avoids calling `syncButtonState` on every scroll pixel. I pass 0 when the top bar appears and 1 when it hides. I'm taking those as the source-bar indices for copying state, which still needs a check against how `syncButtonState` is written.

The test should scroll to 0 and confirm the top bar is GONE. Then it picks a sort on the list bar and scrolls to `ll_yx`'s top. It should check the top bar is VISIBLE with the matching `_t` button checked. Then it picks another sort on the top bar and scrolls back. It should check the top bar is GONE and the list bar shows that same sort.